The allergen picker screen shows a stale or empty list after its data reloads, because the refreshed adapter is never attached to the list view. Also, showing a toast can crash when an exception has no message. Both should just work.

In the refresh method of AllergenFragment, I fetch the list from BaseTaskService.allergenRS.getList() and build a fresh AllergenAdapterCard around it. I then call notifyDataSetChanged on that new adapter, but recyclerView is never pointed at it. The RecyclerView keeps whatever adapter it had before, possibly none, so the new data never shows up. The fix is to call recyclerView.setAdapter(adapterCard) right after building it. I could instead update the old adapter's backing list in place, but the method already replaces adapterCard on every refresh, so attaching the new one is the smallest correct step. The notify call after setAdapter becomes redundant but does no harm. One edge case: if ProductAdapter.listafav is non-null on the first pass, adapterCard may still be null there; that earlier notify needs a look.

In the toast helper, the catch block passes Objects.requireNonNull(e.getMessage()) to the logger. Many exceptions carry a null message, so the logging itself throws a NullPointerException inside the catch, and the fallback toast never appears. String.valueOf turns null into the text "null" and lets the fallback run. That also makes the Objects import unused, so it goes. A test should check that the list shows the service's items after a refresh, and that the toast path survives an exception with no message.